Several Robolectric tests make the server unreachable by hand. Each one saves NetUrlFactory.defaultRootUrl, points it at a dead address, runs its steps, and restores the old value in a finally block. The same boilerplate is copied into ShowDetailsActivityTest and other test classes, and each copy is a chance to get the restore wrong. One shared test helper should do this instead, so each test only states what it does while the server is down.

In ShowDetailsActivityTest, the test for the ticket button of a show opened only by id saves defaultRootUrl. It then sets the URL to an address on port 1 and, inside try/finally, builds the activity, waits for the empty-loading prompt, clicks show_detail_btn and asserts that no activity started. CheckResultActivityTest and NewGetDiscountActivityTest repeat the same save, swap and restore. The Lists test helper already does this swap inside dragAtEndUnreachable, but only for the drag-at-end case, so these tests cannot reuse it.

I'll pull the swap out into a general method on Lists that takes a Runnable, and rewrite dragAtEndUnreachable on top of it. Each test then wraps its body in a lambda. The finally block stays inside the helper, so the URL is still restored when an assertion fails. The lambda body runs synchronously on the calling thread, so Await.until still works inside it. The NetUrlFactory import goes away in each test class, and the classes outside the Lists package need to import Lists. The tests should assert the same things as before.